The fingerprint help handler matches Android help codes by bare numbers (5 and 3), with a comment to explain them. That is hard to read and easy to get wrong. The checks should use the framework's named help codes while keeping the same localized messages.

In FingerprintUiHelper, onAuthenticationHelp starts from the system help string. It swaps in a localized message for two codes only. Code 5 maps to "finger_help_string_too_fast" and code 3 to "finger_help_string_sensor_dirty". Both come from LocalizationUtils.getFingerprintString, and every other code keeps the system text before going to showError. Only a comment ties the numbers to their meaning. I'll compare against FingerprintManager.FINGERPRINT_ACQUIRED_TOO_FAST and FINGERPRINT_ACQUIRED_IMAGER_DIRTY. Those are the framework's own names for these acquisition codes. I'm counting on them holding 5 and 3, so behaviour should not change, and then the comment can go.

The same cleanup runs across other files, such as RESULT_CANCELED for resultCode 0 and TypedValue.COMPLEX_UNIT_SP for unit 2, so this fits that pattern. The fallthrough for other codes stays as it is. A test should check three things. Help code TOO_FAST gives the too-fast string, IMAGER_DIRTY gives the sensor-dirty string, and any other code passes the system helpString through unchanged.